The test helpers have drifted apart. RemoteServiceTest borrows a polling helper from ContentStoreTest, FCHttpClientTest uses another one from LocalServer, and StartApp has a third. AppSplashScreen also resets the Mozzo storage folders at startup only because tests move external storage under it. I want one shared way to wait for a condition with an explicit timeout. Each test should set the storage folder it uses, so production startup code no longer adapts to the test environment. Test classes should stop depending on each other's statics, and tests built on the old shared setup should be dropped.

Right now RemoteServiceTest statically imports `waitFor` from ContentStoreTest. That helper idles the main looper and sleeps 20 ms between checks, up to 500 times, then asserts "condition not met in time". ContentStoreTest also owns a `@Before` that starts the StubServer, points `MozzoConsts.MOZZO_DIR` at external storage and sets `FCCONTENTSTORE`. Because of this, one test class is really part of another's fixture. FCHttpClientTest has its own `LocalServer.await`. StartApp already offers `waitFor` with a timeout argument, and LibraryScreenTest uses it. Separately, AppSplashScreen recomputes `MOZZO_DIR` and `MOZZO_OLD_DIR` from `Environment.getExternalStorageDirectory()`, and its comment admits this exists because the storage folder may change after class load. That only happens under the test runner.

I'm settling on `StartApp.waitFor` as the single helper rather than promoting the ContentStoreTest version. It already exists in the shared test support class, and it makes every caller state its timeout. In RemoteServiceTest I pass 10000, which roughly matches the old 500 × 20 ms budget. In FCHttpClientTest I pass 5000 and drop the `assertTrue(await(...))` wrapper, assuming `StartApp.waitFor` fails by itself on timeout. I should confirm that, because otherwise that test would silently keep going. ContentStoreTest loses its `waitFor`, its `setUp`, the catalogue tests that relied on them, and the unused imports.

For storage, I remove the reassignment from AppSplashScreen. Tests that need the folder set it before they exercise the app: `StartApp.startToLibrary` and LibraryScreenTest's `setUp` each assign `MOZZO_DIR` from `Environment.getExternalStorageDirectory() + "/Mozzo/"`. Nothing replaces the `MOZZO_OLD_DIR` assignment. I need to check whether any test touches the old-folder migration and, if so, set that field there too. RemoteServiceTest probably sets its own `MOZZO_DIR` already, since it keeps its `Environment` import. That needs a look now that ContentStoreTest's `@Before` will no longer run ahead of it in any order.

I'm also dropping `downloadsAFreeIssueWithItsProgressAndFileInfos`, which was the only user of `MozzoIssue`, `Cursor` and `MozzoDatabase` in that class, and LibraryScreenTest's `headerLoginOpensTheSubscriberKiosques`, so `ShadowDialog` goes. `aFailedDownloadLeavesNothing` stays and should still show that a download of an unknown id ends and leaves no file starting with "9999" in `MOZZO_DIR`. What needs checking afterwards: each test class passes when run alone, and nothing still imports the deleted helpers.